The contacts fragment binding does not build against the standard data binding base class. Its overrides and its view-mapping call use short, unclear method names that the base class does not declare, and it imports the binding tags from a package that the other binding classes no longer use. The class should override the real `ViewDataBinding` methods, support a full invalidation like its sibling bindings, and use the shared tags package, so the fragment compiles and rebinds correctly.

Right now `ContactsFragmentBinding` overrides `n(int localFieldId, int fieldId, Object object)` and `v(BindingAdapterItem item)`. Its public constructor fills the slot array with `ViewDataBinding.m(root, 7, sViewsWithIds)`. None of these match the base class API. The field-change hook there is `onFieldChange(int, Object, int)`, with the object before the field id. Variables go through `setVariable(int, Object)`, and views are mapped with `mapBindings(bindingComponent, root, count, includes, viewsWithIds)`. The `BindingTags` import points at `app.task`, while the region, loading and blood-pressure bindings all move to `bindingres.BindingTags`.

I am renaming these members in place rather than adding bridges, because bridges would leave two entry points. The `onFieldChange` body keeps reading `object` and `fieldId` by name, so swapping the parameter order changes nothing inside the switch. `setVariable` keeps returning false, since this binding takes no variables. `mapBindings` gets the binding component, the same 7 slots, and null includes. I am also adding `invalidateAll`, as the sibling bindings do. It sets `mDirtyFlags` to 0x4 and calls `requestRebind()`. I still need to check that 0x4 matches what this class's constructor and `executeBindings` treat as the full-pass bit. A test should check three things: `hasPendingBindings` is true after `invalidateAll`, `setVariable` returns false, and an `onFieldChange` for slot 0 reaches the sos-times handler.